Screens that work with train ranks need the ranks in their natural order and a way to delete one. Today the rank manager only hands back its plain list, with no ordering, so every caller has to sort it and find a removal path on its own.

Right now the rank manager only exposes `getElenco` and `getListaRanghi`, and both just return `getAll()` in whatever order the store keeps. Nothing on it deletes a rank. The other managers are gaining the same kind of convenience members, such as `CompositionPartManager` removing an item by its ID. So I'll give ranks two things: a sorted list and a delete that goes through `rimuovi(rango.getID())` and passes on its boolean result.

For the sorted list I'll call `Collections.sort` on the result of `getAll()`. I don't want each caller passing its own comparator.

That depends on two things I still need to check. First, `IDatiRango` has to be `Comparable`. Second, `getAll()` in `DescrizioniStore` has to return a fresh copy. `CompositionPartManager` builds a new `ArrayList`, but if the rank store hands back a shared or unmodifiable list, sorting in place would either reorder it for everyone or throw.

Tests should check that the ranks come back in their natural order. They should also check that a later plain `getAll()` is unaffected by the sort. For deletion, they should check that removing an existing rank returns true and the rank is gone, and that removing an unknown rank returns false.